The photo-handling screens are cluttered with redundant conversions: `.toString()` calls on values that are already strings, such as the house tag, image URL and exception messages, and `String.valueOf(...)` wrappers around ids and positions. The fragment showing product details is one of these screens, and the same pattern appears in the other activities. The clutter makes the code harder to read and hides which values are actually strings. The wanted outcome is the same behaviour with these needless conversions gone, so the code says what it means and lint stops flagging it.

In this fragment, several places convert values to strings that are already strings. The JSON error handler passes `e.getMessage().toString()` to `lib.showDiag`. Both Picasso loads decode `house.get(0).getImgURL().toString()`. The long-click toast, the popup's "Edit Title" pre-fill, and the menu-item toast use `getHouseTag().toString()` and `String.valueOf(position)`. The card id is set with `Integer.parseInt(String.valueOf(house_i.getDBID()))` or the `getHouseID()` equivalent. `ViewHouse`, `ViewKB` and `AddHouseAdmin` repeat the same idioms, so I want to clean them all up together.

The cause is defensive habit, not need. `getMessage()` returns a String. `position` is an int that string concatenation already converts. `parseInt`, `URLDecoder.decode`, `setText` and concatenation all accept the getter results directly. Once I drop the wrappers, compilation confirms the types: if `getDBID`, `getHouseID` or `getImgURL` returned anything other than String, `Integer.parseInt` or `URLDecoder.decode` would fail to compile. I could instead change the getters or add helper methods, but the call sites are the problem. The smallest honest fix is to strip the conversions and leave the data model alone. I keep `String.valueOf(last_id)` in `AddHouseAdmin`'s SQL parameters, because that one really does convert an Integer. I also drop the redundant `(Integer)` cast on `getInt(0)`.

Null values are the part I need to think through, because removing `.toString()` changes what happens on null. Before, a null tag threw a NullPointerException inside the toast. Now concatenation prints "null", and `setText(null)` probably shows an empty field. A null exception message used to crash the error handler, and now null reaches `showDiag`. I still need to check how `showDiag` handles null. For ids, `String.valueOf` on a null String gave "null", which `parseInt` rejected with NumberFormatException. Passing null straight to `parseInt` also throws NumberFormatException, so that path behaves the same. The existing comments about the fallback to the database id and the NumberFormatException stay accurate. `URLDecoder.decode` on a null URL probably still throws, as the old `toString()` did. Non-null values behave identically everywhere.

Nothing else has to change: no signatures move, and the `setId` logic and Picasso chains are untouched apart from their arguments. I do not touch `getPicPath().toString()`. `getPicPath` may not return a String, so I leave that conversion alone. I drop the trailing `.toString()` after `getStringImage`, which is only valid if that helper already returns a String. I should check that in the library before relying on it.

A test should confirm that card ids still come out as the parsed DB id or house id. It should check that the edit dialog pre-fills with the current tag, that the toasts show the tag and numeric position, and that a malformed id still raises NumberFormatException. It should also cover the null-tag path, so the new behaviour there is deliberate rather than accidental.